The view model's LiveData fields, such as hasContent and hasDescription, are read directly by the generated binding classes. The view models need to expose these values through getters so the field layout can change without breaking the bindings. The transcript and map buttons binding should keep working unchanged.

TranscriptMapButtonsBinding reads viewModel.hasContent and viewModel.hasDescription as public fields. It assigns them to local MutableLiveData variables and falls back to null when viewModel is null. The view model's state is moving behind accessor methods, probably because the model is turning into a class that exposes properties only through getters. Once that happens, direct field access no longer compiles. The smallest fix is to call getHasContent() and getHasDescription() at those two spots and leave the null checks and the dirty-flag branches, such as the 22L mask, exactly as they are. I won't keep the fields public, because that defeats the encapsulation the model is moving toward.

The same switch is needed in the other bindings that read these models. TourStopBinding, ListItemBinding, PlayerControlsBindingImpl and PlayerSeekBarBindingImpl all need the same change. In a few of them the getter names differ from the old field names, for example getElapsedText and getTextScale, so the mapping has to be checked against the model. A test should confirm that both buttons still update when hasContent or hasDescription change, and that a null viewModel still binds without error.